The fragments in the game screens carry a number of misspelled or cryptic identifiers that make the code hard to read and search. Examples are a loading-status text field spelled "txtLodingSttaus", a guesser image field spelled "imgGusser", an ad request held in a variable called "re", and a tab field with inconsistent casing, "txtguesserTab". These names should be corrected to their plain English spellings, with consistent casing, across the fragments that share them. This is a readability cleanup only. Every screen must behave exactly as it does now: the same views, the same text, the same ad loading.

In this fragment, GameDetail, the private TextView that shows "There is no chat List." or the error message is named txtLodingSttaus. The chat view holder, ChatHolder, declares imgGusser for the picture on the guesser side. In onActivityCreated the AdRequest passed to adview.loadAd sits in a local called re. None of this is a bug. The names are just typos or too terse, which hurts grepping and makes readers guess. Some of the same misspellings repeat across sibling fragments, so one wrong name tends to get copied into the next screen.

The fix is a plain rename. I rename txtLodingSttaus to txtLoadingStatus, imgGusser to imgGuesser, and re to adRequest. I thought about leaving the fields alone and adding comments, but that keeps the bad names in circulation. Pulling the loading-status handling into BaseFragments is also tempting, since several fragments duplicate it. That is a refactor with real behavioural risk, though, and it goes beyond a naming cleanup, so I'm keeping this change strictly mechanical.

In this file, every use has to be updated together. That means the field declaration, the findViewById assignment in initView, the setVisibility call in onPreExecute, and the three setText branches in onPostExecute. It also means the ChatHolder declaration, the holder.imgGuesser assignment in getView, and the imageloader.displayImage call. The layout resource ids are a separate matter. They stay exactly as they are, because renaming R.id.txt_showstatus, R.id.guesser_view_pic or R.id.centr_lay would force changes to the XML. Even the odd-looking R.id.txt_gueesertab in the ranking fragment keeps its spelling for the same reason. The user-visible strings also stay as they are, so this pass does not touch "realy" in DescriberFragment's quit dialog text either.

Other files need the same treatment. GameRanking and GameStatistics have their own txtLodingSttaus and re. GameRanking's txtguesserTab becomes txtGuesserTab, including every argument order passed to updateTextColor. DescriberFragment has its own imgGusser holder field. Its showAlerMessage method becomes showAlertMessage, and the btnquitGame handler is its caller. GameSetting's txtCurrnetRanking becomes txtCurrentRanking, and its ad request local becomes adRequest. Each ChatHolder-like class is local to its file, so the renames don't cross class boundaries. The exception is showAlertMessage, which is public. I still need to search the project for any other caller of showAlerMessage, and for any remaining references to the old field names in files I haven't opened yet.

The risks are small but real. A missed reference would simply fail to compile, which is the main safety net. The subtler risk is swapping arguments while editing the updateTextColor calls, because that would highlight the wrong tab. I'll keep the argument order exactly as it is and change only the spelling. I'm also leaving the existing comments about initView running before initData untouched, since they describe an ordering that doesn't change.

There isn't much behaviour here to unit-test. A clean build proves all references resolve. After that, I'd open each affected screen: the chat detail, the statistics list, the ranking tabs, settings, and the describer quit dialog. I'd confirm that the progress and status text still appear, that the guesser avatars still load, that switching ranking tabs still highlights the tapped tab, and that the quit prompt still shows.